KoinInitializer currently sets Koin up through helpers in TranslationUiHelpers (createConfiguredModule, startApplication) instead of through Koin itself. Dependency injection startup should depend only on Koin's own API. The same module declarations and the same module order must be kept.

Right now KoinInitializer wraps every declaration in AppModules with createConfiguredModule and starts Koin with TranslationUiHelpers.startApplication. Inside that block it calls androidContext and modules. Neither helper adds anything the initializer needs. Each declaration from AppModules (coreDeclaration, featureDeclaration, appDeclaration) is already a ModuleDeclaration, so Koin's module function can take it directly. startKoin gives me the same receiver that androidContext and modules are called on. I'll swap the helper imports for org.koin.dsl.module, org.koin.core.context.startKoin and org.koin.android.ext.koin.androidContext, and drop the TranslationUiHelpers import.

I'll keep the current order, with core and feature first and the app module last, because the comment documents that arrangement. I'll pass the declaration by the moduleDeclaration name so it can't be mistaken for module's createdAtStart boolean parameter. I still need to check whether startApplication or createConfiguredModule did extra setup, such as a logger or module options, that should move over here. I also need to find any other callers of those helpers. A test should start Koin through the initializer and resolve BridgeHost, UserStateObserver, SampleProjectProviderHost and SampleProjectManager.